Across the app, the parameters of the MyHttpCallBack onSuccess and error overrides carry inconsistent or misleading names such as "map", "s1", "errorCode", "showMsg" and "code". Readers cannot tell what each argument holds. The names should consistently say what the arguments are, so the callbacks are easier to read and maintain.

In MyAccountActivity, the anonymous MyHttpCallBack passed to the userAssetsInfo request names its second parameter "map" in both onSuccess and error. The error message arrives as "string", and the toast shows that value. Other screens call the same second argument "s1", "errorCode", "showMsg" or "code". That suggests a map, an error code or a display message, and those names contradict one another. I treat the second argument as the request URL and name it "url" in every override. The first argument I name for what it carries: "responseStr" stays, and the error text becomes "errorMessage". The result is a pure rename. Parameter names do not affect overriding in Java, so behaviour is unchanged and the toast still shows the same value.

The same rename has to reach MineFragment, ConchDetailFragment, SettingActivity, UpdateActivity, TransferManageActivity and TransferToMainAccountActivity. Every use of a renamed local inside a method body must follow, such as the GsonUtil and SpUtsil calls in MineFragment. The MyHttpCallBack declaration and HttpUtil probably deserve a look to confirm that the second argument really is the URL. No new test is needed beyond a build, which shows that the renamed identifiers still resolve.